The shape-crop view and the photo-paste canvas give their "put this bitmap in" operation different names: applyMask on one side, addBitmap on the other. The comment in the crop load task also refers to shapeIds, which is not the name of the array. Both views should expose the same operation under a single name, and the comment should be accurate.

Today ShapeCropperLoadTask decodes the selected shape from CropShapes.shapeResIds[CropShapes.selectedShape] and sets it on shapeView. It then hands the loaded bitmap to shapeView.applyMask. The paste task does the same kind of hand-off through canvasView.addBitmap. Since the method on the shape view is being named addImage to match the canvas side, this call site has to follow. The comment needs updating too: it should say the shape must be set before addImage, and it should name shapeResIds rather than shapeIds. The order stays as it is, with setShapeBitmap first and then the image. A plain rename is enough, and a wrapper that keeps the old name would only leave two names for one thing.

The inner null check on bitmap is redundant under the outer one, but I am leaving it alone. Other callers of applyMask or addBitmap probably exist and still need checking. A test should open the cropper, let the load task settle, and confirm that the masked image shows up on shapeView. It should also confirm that a pasted photo lands on canvasView.